On the game top-up processing screen (GameProses), the toolbar's back arrow does nothing. Tapping it after a failed top-up should simply close the screen and open no other one. That way the arrow behaves like the user expects a back control to.

Right now GameProses wires historyButton and backButton through ProsesActionRunnable, with actions 0 and 1. Nothing is set on the toolbar's navigation icon, so tapping it has no effect. I plan to give the toolbar a navigation click listener in onCreate. I'll use the existing ActionClickListener with action 8, which I expect just finishes the activity. I still need to check that action 8 does exactly that and starts no intent. I could reuse backButton's ProsesActionRunnable(this, 1) instead, but that may start another screen, which is not what the arrow should do.

In GameTopUpTest, the failed-promo path is the case to cover. After the "❌ Gagal: Kode promo tidak berlaku" status appears, the test clicks the toolbar's first child, which should be the navigation button. It then asserts that gp.isFinishing() is true and that getNextStartedActivity() is null. Relying on getChildAt(0) assumes the nav button is the first child of the toolbar, so it's worth confirming that holds here.